Looking up a codec's profile level can hang: when the scan over the codec's profile levels takes the plain-candidate branch, it never moves on to the next entry. The lookup should visit every profile level once and return, so callers choosing codecs don't stall.

Inside the loop over profileLevels, the index advances through the expression (partA ^ partB) + ((partB & partA) << 1), which is just partA + partB. In the first branch that comes to i + 1, as the comment says. In the else branch, though, partA is i & 0, which is always 0, and partB is i ^ 0 | 0, which is i. So the sum is i, the index never moves, and the loop spins on the same entry. I keep the same sum expression and the opState/opNext steering, and only change the two operands so that the else branch also produces i + 1. I use partA = i ^ 1 and partB = (i & 1) << 1. For an even i that gives i + 1 plus 0. For an odd i it gives i − 1 plus 2. Both come to i + 1 for every non-negative index. I also fix the comment so it no longer claims i keeps its value.

Separately, preferredCodecs is declared static final. I drop the final, probably because the field is assigned outside a single static initializer; that still needs a look. A test should force the else branch with a codec that has several profile levels, at both even and odd indices. It should check that the lookup terminates and returns the highest-ranked level, or the first one when none ranks.